The payment callbacks hard-code bare integers such as 0, 1000 and 2000 as the result codes they send to the caller's handler. Nobody can tell what these codes mean, and it is easy to mistype one. Every pay channel should report success, failure and cancel through one shared, named set of codes.

Right now CmPayCallback writes literal result codes straight into retcode before it calls PayNotifier.sendMessage. State 2 sends 1000 with a failure message naming the payCode. Any other unmatched state sends 2000 with whatever retmsg holds. The success path sends 0 with a null message. The other channel listeners and PayProcessor use the same kind of magic numbers, so the mapping from an outcome to a code lives in scattered literals. I'll move these onto the shared constants in com.qualatec.securitypay.ReturnCode: PAY_MSG_FAILURE, PAY_MSG_CANCEL and PAY_MSG_SUCCESS. A separate local enum per channel would break the single contract callers depend on.

The numeric values must not change, because handlers elsewhere probably switch on them. So the constants have to equal 0, 1000 and 2000 exactly, and I still need to confirm that in ReturnCode. A test should drive each callback state through CmPayCallback. It should check that the code and message reaching the handler are the same as before, including the null message on success.